Equality checks in DamagePriceDto.equals and many other classes go through a project-local Equality helper. In one place they use a different method, Equality.same. All of these should use Kotlin's standard Intrinsics.areEqual, so null-safe structural comparison is done one consistent way and the duplicate helper can go.

Right now DamagePriceDto.equals compares the nullable fields vehicleType and label through Equality.areEqual. It compares kind and priceCents with !=. The same helper appears in ObjectsCompat, UiKit, ComposeUtils, LayoutCache, RemoteState, ValueNodeElement, CompleteInspectionRequest and InspectionViewModel. CoroutineBlock uses Equality.same instead. Having two entry points for one null-safe equals check makes it hard to be sure they all agree, and kotlin.jvm.internal.Intrinsics.areEqual already does exactly this. So I swap each call to Intrinsics.areEqual and add the import in every file. I leave the primitive and reference comparisons alone, such as kind, priceCents and the reference check on error.

The CoroutineBlock site needs extra care. Equality.same may not mean the same as areEqual, so I have to check what it did before folding it in. Otherwise the clamp path could fire differently. Other callers of Equality and its own file still need a look. Tests should pin that DamagePriceDto equality holds when both label or vehicleType values are null. It must not hold when only one side is null. Equal strings that are different instances must still count as equal.